This Kotlin helper class no longer compiles against the rest of the project. It refers to several types and members by names or signatures that do not resolve: Room's table-info column, foreign-key and index types, an anonymous type token used to read the stored SM-DS address mapping, the literal byte string type, and a string-extra helper on the intent. Some generic type arguments also fail to match. I want the file to build again with its behaviour unchanged, so that the table schema checks, preference reads, provisioning flows and internal service binding keep working.

The class compiles against Room's `TableInfo` through imports of `TableInfo$Column`, `TableInfo$ForeignKey` and `TableInfo$Index`. Those are nested types, so Kotlin cannot resolve them as separate top-level names. The fix is to drop those three imports and use `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` throughout `readTableInfo$ar$class_merging`. That covers the local function return types, the `buildMap` and `buildSet` type arguments, and the constructor calls. The PRAGMA queries stay exactly as they are, and so do the two-pass foreign-key walk with `perf.reset()` and the origin filter for indices. Only the type names change.

The preference read for `activation_code_smds_address_mapping` builds its Gson type from `EuiccPrefs$2()`. An anonymous class is not something other code can construct. I am switching to a named type-token class, `StringMapTypeToken`, in the storage package. It has to describe the same map-of-string-to-string type, so the unchecked cast to `HashMap<String, String>?` still holds. Someone needs to check that this class exists there and that its `type` matches what was written before.

Several other spots are signature mismatches. `ImmutableList.copyOf<String?>` receives a non-null string array from the split, and the function probably returns a non-null element list, so `String` is the right type argument. The byte-string return uses `ByteString.LiteralByteString` even though the file already imports `` `ByteString$LiteralByteString` ``, so I am constructing the imported type directly. `runWithInternalService` declares a type parameter `T` and applies it to `` `InternalServiceUtil$InternalServiceRunnable` ``. That runnable probably takes no type argument, and the function returns `Any?` anyway, so removing `<T>` loses nothing. Callers that pass an explicit type argument will need a look.

For the onboarding intent, the account name goes through `` `putExtra$ar$ds$bf7be7a4_0` `` instead of `putExtra`. That matches how the portal runnable now sets its string `activation_code` extra on a `DualIntent`. I am assuming `onboardingIntent` is that same intent type and that this helper stores the extra under the given key the way `putExtra` did. I still need to confirm that on the intent class.

Two values come back from Java with looser types than the Kotlin side declares. `profileProvisioningDataList` needs a cast to `List<ProfileProvisioningData>`, and `discoverSubscriptions(sessionType)` needs a cast to `Task<SubscriptionsProvisioningData>`. These casts are unchecked at runtime for the element type. If the underlying values ever hold something else, the failure would surface later, where elements are read, rather than at the cast. I am accepting that because the declared result types already promise these element types. The alternative, changing the Java producers, reaches well beyond this file.

Tests should fix the existing behaviour rather than any new behaviour. Reading table info from a small SQLite schema should give the same columns, the same grouped multi-column foreign keys, and the same user-created indices with ordered columns. A stored SM-DS mapping JSON should round-trip into a map. The address split should keep inner empty entries and drop trailing ones, so "a,,b," gives a, an empty string and b. The onboarding intent should carry `extra_account_name` when an account name is present. The serialization helper should still fail its checks when the written byte count does not match the expected size.